When this integer callback is used from a background thread with a handler, results posted close together can arrive wrong: an earlier success or error may be replaced by a later one or delivered twice. Each posted result should reach the wrapped callback exactly as it was sent.

Today, when the handler is set and the caller is not on the handler's looper thread, both the error path and the success path post the same shared runnableProxy field after calling error(code, errorMsg, extra) or success(integer) on it. Since those methods feed the result into handler.post, they probably store the arguments on the proxy and return it. If a second result is posted before the looper runs the first runnable, the shared proxy's stored values are overwritten. The wrapped booleanCallback then sees the later result twice, or the wrong kind of result, and the first one is lost.

I'll build a fresh RunnableProxy(this) for every post, so each runnable keeps its own arguments. Adding a lock would not help, because the posted runnable only runs later on the looper thread. The synchronous branch stays the same. The runnableProxy field is probably unused afterwards and still needs a look. A test should post two different results from a worker thread before the looper drains and check that both arrive in order with their own values.